The telemetry setup in the Telemetry class does not build against the current logger and context classes. Its calls pass named arguments that the Iguazu context factory, the Iguazu v2 logger, the Segment logger and the OkHttp metrics event listener no longer declare. I want Telemetry to compile again and to set up exactly the same loggers and event context as before. Each value must reach the same parameter, with the same fallbacks when app version info is missing. Until this is fixed, nothing that depends on telemetry can be built or shipped.

Telemetry builds everything with Kotlin named arguments. It calls IguazuContext.create with buildNumber, appVersion and appName, plus the device id, the display metrics and the library info. It calls IguazuV2Logger.create with targetApp, batchSpec, contextData and concurrentBatchRequests. It builds SegmentLogger with loggerRequiredKey, filteredKeys, defaultProperties and analyticsWrapper. createEventListener builds OkHttpMetricsEventListener with httpMetricSignalName and httpErrorMetricSignalName. Those parameters now have more descriptive names, so every one of these named arguments fails to resolve.

The fix is to change the argument labels and leave the values alone. The context gets appVersionCode, appVersionName and appPackageName, still fed from versionCode, versionName and packageName with the same 0 and empty-string fallbacks. The v2 logger gets targetType, iguazuBatchSpec, iguazuContextData and concurrentBatchRequestCount. The Segment logger gets segmentWriteKey, supportedIntegrations, constantAttributes and segmentAnalyticsWrapper. The listener gets httpMetricName and httpErrorMetricName, which now match the function's own parameters. I could switch to positional arguments to avoid breaking on renames. But several of these parameters share a type: the two string context fields, and the two metric names, which are both nullable strings. Positional arguments would make a silent swap easy, so named arguments stay.

IguazuLogger.create is not part of this. Its factory still declares targetApp, batchSpec, contextData and concurrentBatchRequests, so its call site stays as it is. I must not carry the v2 names over to it by analogy. The config fields being read, such as config.targetApp and iguazuV2Config.concurrentBatchRequestCount, keep their names too. Only the labels on the callee side change. Other call sites of these constructors, in tests or sample apps, probably need the same relabelling, and I still need to check for them.

Because only labels change, behaviour should be identical, and a test should show that. Initializing with a config that has no app version info should produce a context with code 0 and empty name strings. A Segment config's key, integrations and properties should reach the matching logger fields. createEventListener with two different metric names should keep them in their own slots and not swap them.